On the verify list screen, D-pad focus does not behave correctly once data loads. When the channel or column list has items, focus still cannot get into those grids. A grid that was empty on an earlier load stays unreachable even after it fills. The center tip text can also stay visible over the loaded lists. Non-empty lists should always be reachable by D-pad, and the tip should hide when data arrives.

In onVerifyListDataReady, each of the three lists is set up by checking whether its data is empty. An empty list gets FOCUS_BLOCK_DESCENDANTS and setFocusable(false), so D-pad navigation skips it. The non-empty branches are wrong. The channel and column branches call mAlbumList.setFocusable(true), a copy-paste slip, so mChannelList and mTemplateList are never made focusable when they have items. None of the non-empty branches undo an earlier block on descendants either. Because the activity can get data more than once, a grid that was empty on one load keeps FOCUS_BLOCK_DESCENDANTS forever, and its children can't take focus even once populated. The handler also hides mProgressBar but leaves mCenterTip as it is. That tip is probably an empty or error message from an earlier state, so it can stay on screen over the loaded content.

The fix is to make each non-empty branch mirror its empty branch on the same view. I restore FOCUS_AFTER_DESCENDANTS and set focusable true on mChannelList, mTemplateList and mAlbumList, so each state fully reverses the other. I also hide mCenterTip next to the progress bar. A test should load empty data and then non-empty data for each list, and check that D-pad focus reaches the grid's children. It should also check that the tip is gone after data is ready.